The test that walks the inbox and store reports spells out the whole region-picker flow twice, once from the analysis screen and once from a report screen. Each time it taps the row, starts the picker, opens Muratpasa, taps Fener, applies, waits for the picker to finish and hands its result back. The two copies can drift apart, and any change to how the picker is driven has to be made in both places. I want that flow written once and shared by both spots. The analysis spot must keep its extra checks that Fener's radio is checked and drawn as checked.

Right now the test drives the region picker inline in two places. From the analysis screen it taps binding.countTextView. From the report screen it taps the view with id z7. In both places the steps after that are the same. It starts the activity that was started from the host, waits until the "Muratpasa" text view is shown with a height above zero and taps it, then does the same for "Fener". It taps the text view carrying R.string.competitor_analysis_filter_apply and asserts "the region picker closed" by running until the picker is finishing. Finally it feeds the picker's intent, result code and result intent back through shadowOf(host).receiveResult. The only real difference is that the analysis copy does more work between tapping Fener and applying. It looks up the Fener and Sirinyali radio buttons and waits until only Fener is checked. It idles the main looper a second for the check animation, renders the decor view into a bitmap, and compares the pixel strips at the left edge of each radio to prove Fener is drawn differently from Sirinyali.

That duplication is the whole problem. Nothing is broken today, but the two copies carry the same waits and the same result hand-off. If one copy gets edited without the other, the screens end up exercised differently without anyone noticing.

I'll pull the shared steps into a private helper that takes the host Activity and the row View to tap. It also takes an optional callback that receives the picker activity and defaults to doing nothing. The callback runs right after Fener is tapped and before apply, which is exactly where the analysis copy's radio checks sit now. The report caller passes no callback. The analysis caller passes a lambda holding those checks unchanged, using the picker argument in place of the old local. I could have split the flow into two helpers, open-and-pick and apply-and-return, with the checks placed between them. That leaves two calls at every site and an open picker passed around between them. The callback keeps the picker's whole lifetime inside one function. I'm placing it next to the existing helper that opens a card. A short doc comment will describe what the helper taps and when the callback runs.

Some details need care. The row must still be tapped inside the helper before startActivity(started(host)). started has to see the intent the host launched, so the host argument must be the same activity that launched the picker: analysis in one case, report in the other. The report caller's row comes from report.findViewById(R.id.z7). Before, that went straight to tapWhereDrawn. Now the helper's parameter is a View, which should still infer fine. The radio check inside the callback needs the RadioButton cast and the idleFor to stay in the same order. Otherwise the pixel comparison could run before the animation settles.

Only this test file changes. It probably already has imports for Activity and View, since the helper and the existing code use them, but I should confirm that when compiling.

What the test pins down stays the same. After the helper returns, the analysis screen must show "Fener" with " times each in 14 days, the town's 378.". The report screen must show Fener with comparison "11". The assertion messages inside the flow keep their wording, so a failure still reads the same from either caller.